The lecturer item binding's view fields have names (price, desc, count, role) that don't match the Lecturer data they show. That makes the per-type visibility logic in the lecturer adapter misleading. The views should be named after their data, and each item type must still show exactly the same views as today.

Today the adapter's visibility switch works like this. For types 30012 and 30034 it makes nameText and descText visible. For 30013 it makes timeText, priceText and countText visible. In the binding, those fields are being renamed by their position in the bindings array. Index 5, now descText, becomes timeText. Index 4, now timeText, becomes labelText. Index 7, priceText, becomes vipEndText. Index 6, countText, becomes vipStartText. So the adapter stops compiling unless it follows the renames.

The trap is the name timeText, which survives but now points at a different view. A search-and-replace on names would silently show the wrong view. I map by index instead. Types 30012/30034 get nameText plus the new timeText, which is the old descText view. Type 30013 gets labelText, vipEndText and vipStartText. Anything else that still uses the old names, such as roleText, probably needs a look too. A test should pin down that each of these types makes the same view indices visible as before.